The mission state model that drives the gamification card no longer exposes Compose colours. Its colours are now plain numeric values, the title-background colour has become a secondary colour, and the default finished-but-not-redeemed state is reached differently. The card layout no longer compiles against the reworked model. It needs to build again and draw exactly as before: the header band, the title pill's fill and border, the title text and the button label in the mission's colours. That way the model can live outside the UI layer without the screen changing.

GamificationLayout reads `item.primaryColor` and `item.titleBackgroundColor` and hands them straight to `background`, `border` and `Text` as Compose `Color` values. It also defaults `item` to `MissionState.FinishedNotRedeemed`. The reworked model breaks all of this. The colours are now number-like values, the title background is called `secondaryColor`, and the default state has to be reached through its `INSTANCE`. So the fix is to convert at the point of use. Every place that passes a mission colour to Compose needs a `Color` built from the stored value.

I wrap each use in `Color(item.primaryColor.toULong())`, and do the same with `secondaryColor` for the pill fill. The ULong constructor treats the number as Compose's internal packed colour value, not as an ARGB integer. That only holds if the model stores colours in that packed form, so I need to check how the model builds them. If it stores ARGB, the `Color(Long)` form would be the right call instead. Converting inside the composable, and not adding Compose-typed getters back onto the model, keeps the model free of Compose, which is the point of the rework. The repeated `Color(...)` calls are cheap, though hoisting a local for the primary colour would be tidier.

Other callers of MissionState's colour properties or of `FinishedNotRedeemed` probably need the same treatment, so I'll search for them. For verification, a preview or screenshot test of each mission state should confirm that the header, pill fill, pill border and text colours match the previous rendering. That pins down both the rename mapping and the packed-value interpretation.